The test helper that waits on the main screen only runs tasks that are already due on the main looper. Anything posted with a delay, such as a debounce or a retry, never fires under Robolectric's paused clock, so waits on those conditions time out. The helper should let the looper's clock move forward along with real time so delayed work runs too.

Right now `waitFor` loops until the condition holds or 10 seconds of wall time pass. Each time round it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` runs only messages whose time has already come on the looper's clock, and in paused mode that clock does not move on its own. So a `postDelayed` callback, or anything else scheduled ahead, never becomes due. The condition that hangs on it stays false until the assertion fails with "timed out".

I want to replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly follows real time and delayed tasks run about when they would on a device. That needs the `java.time.Duration` import, and the doc comment should say the clock now moves too. I prefer this to running everything queued at once. Jumping to the end of the queue could fire timeouts early and run far-off work the test never wanted. The 10-second real-time limit stays as it is. A test should post a delayed runnable on the main looper and check that `waitFor` sees its effect before the limit.